The comment bottom sheet on the curriculum details screen calls the ID it receives `commentId`, but that ID is actually the curriculum's. It is passed as the target when publishing comments and replies and when loading the comment list. The name misleads anyone reading or calling the fragment. The ID should be named for what it is, and behaviour should not change.

`CommentDialogFragment` takes a Long in its secondary constructor and stores it in the arguments bundle under "id". It then reads it back through a property named `commentId`. Every use treats that value as the owner of the comments: `viewModel.getCommentList(commentId)` after the observers are attached, `publishComment(commentId, …)`, and `publishReply(commentId, …, replyId)`, where the actual comment being replied to is the separate `replyId`. The comment data also comes from `CurriculumDetailsViewModel`, so the value is plainly the curriculum's ID. Calling it a comment ID invites someone to pass a real comment ID, or to confuse it with `replyId`.

I'm renaming the constructor parameter and the property to `curriculumId` and updating the three call sites. I'm keeping the bundle key "id" unchanged so saved or restored arguments still read correctly and behaviour stays identical. Since `commentId` is a public val, any outside reader of `commentId` would break, so I should search the project for references. Callers probably pass the ID positionally and need no change. This is a pure rename, so the existing behaviour is the thing to keep: comments load and publish against the same ID as before.